Several names in the game code no longer say what they hold or do, which makes it easy to misread. In the helper class, setSounds calls its stored value "key" and its Javadoc repeats that. Short intent variables are cryptic. The accessor MainActivity exposes for the premium banner image is called getAdImageView, though the view it returns is premiumImage. Rename these so each name matches its meaning, with no change in behaviour.

In GameHelper, setSounds(Context, String key) writes its argument under the fixed preference name "SOUNDS". That makes "key" misleading, because the real key is the literal and the parameter is the stored value. I am renaming it to value, in both the signature and the @param tag. In the two navigation paths, the one that opens InfoScreen and the one that starts BuyCoinsActivity for result with request code 1000, the local is called intn. It becomes intent. Java parameter names are not part of a method's signature, so every caller of setSounds stays as it is.

The one rename that crosses files is the MainActivity accessor. Today getAdImageView returns premiumImage, and GameHelper calls it to show the user banner after hiding the AdView. I am renaming it to getPremiumImage and updating the GameHelper call in the same pass. The HomeScreen branch probably has its own accessors, but it is worth checking that nothing else still calls the old name. Apart from coinThresholds, which is package-private, the other renames in MainActivity and PictureDb are local, so nothing outside those classes depends on them. There is no new logic to test. A build that compiles, plus a quick check that the sound setting still saves and the premium banner still appears in MainActivity, should be enough.